The app tests keep repeating the same long expressions to look up the home container's fragment, check whether a view is visible, and click a view by id. This makes the tests noisy and harder to read. The shared test base should offer short, common ways to do these things.

Right now AppTest gives subclasses find, which returns a view by id, and openTvMenu. So GateTest and TvScreensTest spell out activity.supportFragmentManager.findFragmentById(R.id.home_container)!! again and again, plus find<View>(id).isShown and find<View>(id).performClick(). I'll add three small helpers to AppTest. home() returns the home container's fragment and keeps the non-null assertion. shown(id) is null-tolerant and returns true only when the view exists and isShown is true, so a check on a missing view gives false instead of throwing. click(id) performs a click on the view.

A generic find<View> would not fix the repetition. shown fits directly into waitUntil and into map(::shown) when several views are checked together. Then I update the callers in GateTest and TvScreensTest and fold their imports into wildcards. In AppTest I collapse the robolectric imports the same way and turn the KDoc into a line comment. The tests themselves will not behave exactly as before. More than the wording changes.